The function that loads the ledger, either O2O transactions or the AEPS ledger depending on `isClick`, silently swallows failures. If the network call throws, the header or body cannot be built, or a successful response has no body, the exception is only logged and the flow completes without emitting anything. Screens collecting it get no result and no error, so they can sit in a loading state forever. It should instead emit an error resource, matching how `getLoadServices` already reports failures, with a fixed fallback message when the exception has none.

Right now the whole body of the flow builder sits in a try/catch. The outer catch only calls `logD` with "CheckVerifyEmailIdDataExceptionInCatch" and emits nothing. So an exception from `getHeader`, from `getRequestBody`, from either `apiService` call, or from the `response.body()!!` on a null body just ends the flow empty. The non-successful branch does emit `Resource.Error(EnumData.ERROR.text)`. A 200 with a body emits `Resource.Success`. Those paths are fine. The failure path is the gap, and `getLoadServices` even has a comment calling this function out as the one that does not emit on failure.

The easy fix is to add an emit inside the existing outer catch. I don't want that. The try block also wraps the `emit` calls, so an exception thrown by the downstream collector would be caught there, and emitting again from that catch breaks flow exception transparency. The cleaner option is to drop the outer try/catch and chain the flow's `catch` operator. It only handles exceptions thrown upstream, in the builder, and it can legally emit a `Resource.Error` from there. I'll log with the same tag as before and emit `ce.message ?: "Something went wrong"`, which is the same fallback `getLoadServices` uses. That needs the `kotlinx.coroutines.flow.catch` import. I'm leaving the inner try/catch around the Success emit as it is. It is a separate concern, and this change is about the silent outer path.

Edge cases. A null body on a successful response throws from `!!`. That exception probably carries no message, so the fallback text is what callers will see. A 2xx other than 200, such as 204, still passes `isSuccessful` but emits nothing, and this change leaves that alone. I'll keep the comment there accurate. The routing is unchanged: only the exact string "O20" goes to `getO2OTransation`, and everything else, including an empty string, goes to `getAEPSLedger`. Exceptions from `getHeader` or the request-body building now also turn into an Error emission, because they run inside the builder.

Beyond this function, only the comment in `getLoadServices` needs to change. It currently says failures there behave "unlike" this function, and after this change it should say "as in". Callers that collect this flow and maybe relied on it completing empty should probably be checked. They will now receive a `Resource.Error` they might render, and that is the intended result.

Tests should fake `apiService`. If `getAEPSLedger` throws an exception with a message, the flow emits exactly one Error carrying that message. A 200 response with a null body emits an Error with "Something went wrong". A non-successful response still emits `EnumData.ERROR.text`. A 200 with a body still emits Success. The "O20" versus other-value routing is unchanged. A test that a collector throwing does not trigger a second emission would pin down why the operator form was chosen.